Each property block in the `SymbolLayer.copyStyle(ref)` extension uses a scope function that suggests it returns a value. In fact every block only appends to a local list, and whatever the block yields is thrown away. The `when` inside each block deliberately matches nothing when ref never set the property, so presenting it as a value-producing result is misleading. I want each block to read plainly as a side-effect step on the ref property, and I want copying to behave exactly as it does now: the same properties, the same value or expression handling, and the same skips for unset properties.

Today `copyStyle` builds a mutable list of `PropertyValue` entries. It then walks the symbol layer's icon, symbol and text properties on `ref` one at a time. Each property is read and passed into a `let` block whose body is a single `when`. When the value is plain, one branch adds a `PropertyFactory` value. When it is an expression, another branch adds the expression form. When ref never set the property, nothing matches and nothing is added. Because the `when` is the last thing in a `let` lambda, it becomes that lambda's return value, and the caller drops that value.

The problem is what `let` tells the reader. It is the scope function you reach for when you want to turn the receiver into something else. Here there is no something else. The comment on icon-allow-overlap says plainly that the "neither" case adds nothing and that this is intended. A `when` that is also the result of a lambda looks like an expression that ought to be exhaustive, or ought to produce a value. That invites someone to "fix" it with an `else` branch or to start using the result. Depending on how the compiler or lint reads a non-exhaustive `when` in result position, it may also draw warnings. I have not confirmed that, though, so it is a secondary reason.

Switching every block to `also` fixes the intent without touching behaviour. `also` passes the same receiver under the same lambda parameter name, so `allowOverlap`, `anchor`, `color` and the rest stay as they are. It returns the receiver instead of the lambda's result, and since nothing uses the return value of any block, the caller sees no difference. I considered two alternatives. One is dropping the scope function for a local `val` per property. The other is reworking the whole thing into a table of getter/factory pairs. Both are much larger edits across roughly fifty near-identical blocks. The table approach would also fight the colour getters, which have their own rules, and the formatted text-field overload. A one-word change per block keeps the structure reviewers already know.

The edge cases live inside the `when` bodies, and those bodies do not change. The colour properties (icon-color, icon-halo-color, text-color, text-halo-color) read the AsInt getter, and the comments say that getter only works for a plain value. Those reads stay inside their `isValue` branches, so an expression colour still takes the expression path. text-field still goes through the matching `PropertyFactory` overload, so formatted labels are preserved. Unset properties still fall through and add nothing.

I need to apply this consistently to every property block in the function, not just a few. Otherwise the file mixes both styles and the point is lost. A few lines near icon-halo-blur and text-font carry trailing whitespace, and I can leave those alone. Other files are being touched alongside this, for example `IconDrawableCache`, whose constructor parameter names change. I probably need to recheck that nothing else calls `copyStyle` for its return value, although it returns Unit regardless.

A test should pin down the fact that behaviour is unchanged. It should build a ref layer with a mix of plain values, expressions and unset properties, including at least one expression colour and one formatted text-field. It should call `copyStyle` on a fresh layer and assert that each set property matches on the receiver in both value and expression form, and that the unset ones remain unset.